The fine payment screen's payment step no longer matches the reworked fine payment view model and activity. Several of the methods it calls have become properties or been renamed, so the fragment that hosts the payment web view fails to build. Please bring the payment step in line with the new API without changing what the user sees. The loading indicator must still follow view model events, and the web view must still get its top margin in the home and smart impound flows. The payment URL must still be requested only once. Completion tracking and the follow-up status check must still run.

Today the payment fragment calls `getAction()` and `isHomeImpoundPayment()` / `isSmartImpoundPayment()` on the view model. It reaches the resource provider through `getDataRepository()`, starts payment with `getPaymentUrl()` and, once the web view hits the completion URL, calls `getPaymentDetails()`. On the activity it reads `getAdvertisementName()` and `getMasterItem()` for external advertisement tracking. The view model and activity now expose these as properties and methods under different names. The sibling success, installments and listing fragments are being moved over at the same time, so this fragment has to follow.

The mapping is one to one. `action` replaces the action getter, and `isAlternateFlow` and `isSmartImpound` replace the two impound checks. `dataRepository` replaces the repository getter, `makePayment()` starts the payment and `checkPaymentStatus()` follows completion. On the activity, `advertisementId` and `selectedService` replace the tracking getters. I could keep thin getter shims on the view model instead, but the other fragments already use the new names. Shims would only leave two ways to reach the same state. The dimension lookup now seems to give back a value that can be assigned to `topMargin` directly, so I drop the `.toInt()`. I still need to check the resource provider's return type to confirm nothing gets truncated.

Behaviour should stay as it is. The observer is still registered before `webView` is assigned, and the `paymentUrl == null` guard still makes the request happen only once. The tracking call still needs all three values (advertisement id, selected service and its id) to be non-null. I also need to confirm that `isAlternateFlow` really means the home impound case and not something broader. A test should pin down three things. The margin is applied in either impound flow and in no other. Resuming with an existing URL doesn't call `makePayment()` again. Reaching the completion URL hides the web view, returns true and triggers `checkPaymentStatus()`.